Resolving a typeface for styled text breaks. The shared four-argument font-resolving callback expects its arguments in a different order, and in different types, from what callers pass: they send family, weight, style and synthesis as the standard Compose font types. The resolver should accept exactly that order and those types, so styled text renders with the right weight and style instead of failing during resolution.

In kind 0 of DispatchingLambda, the resolver casts p2 to FontStyle and p3 to a WeightValue wrapper, taking .value from the latter. Both come from a local font package. The calling code builds its arguments as androidx.compose.ui.text.font FontFamily, FontWeight, FontStyle and FontSynthesis, and invokes in the order family, weight, style, synthesis. So the second argument is really a FontWeight and the third a FontStyle. The current casts cannot hold for those objects, and the type names in the comment are wrong too.

I'll import the Compose FontFamily, FontWeight and FontStyle and drop the local ones. I'll cast p2 to FontWeight and pass it through whole, cast p3 to FontStyle and pass its .value, and leave the FontSynthesis handling alone. I'll also correct the comment to the real order. FontLoader.load probably needs its parameters changed to take a Compose FontWeight and a style int in that position; that still needs a look. The path that wraps a non-success result in a chained FontCache stays as it is. A test should call the lambda in the caller's order, including the fallback values FontWeight.Normal, style 0 and synthesis 1. It should confirm that the cast no longer fails and that the loader receives the weight and style in the right slots.